The sprite classes use misleading method names. The per-frame step that advances the current animation is called getTicks, even though it returns nothing and changes state. The method that starts a new animation or state is called setTicks, and its argument is named ticks, though it is really an animation or state id. The comments copy these names too. Anyone reading the transition logic, such as jump to extended jump to run, gets the wrong idea. I want names that say what each method does, used the same way in the player sprite, the level sprite and their callers, with no change in behaviour.

Today PlayerAnimation has two methods with names that hide their purpose. getTicks is the per-frame step. It switches on animState, calls advance and moveBy, and when isFinished() is true it often moves to the next state. setTicks(int ticks) takes an id, records it in animState and plays the sequence with the same number. Nothing here counts ticks. The "get" method returns void and changes the sprite, and the "set" method picks an animation. LevelScreen uses the same two names for the same shape of logic, switching on its own state field, and AppScreen calls both on each object every frame and at stage changes.

The problem is only naming, but it spreads into the comments. The class header says every id in getTicks needs a matching case in setTicks. The constructor comment explains that setTicks(0) moves the sprite to (84, 191). The notes on states 4 and 6 say they "never call setTicks". All of these need to move with the new names, or they will describe methods that no longer exist.

I will rename the per-frame step to update in both sprites, since that is what a game loop usually calls it and it reads naturally in AppScreen's paint path next to level.update() and player.update(). For the start method I will not force one name on both classes. In PlayerAnimation the argument selects an animation sequence and is stored in animState, so setAnimation(int id) fits. In LevelScreen the argument is written into a field called state, and its doc already calls it a state number, so setState fits there. One shared name would be more uniform, but it would blur that difference. Both methods are protected final in the subclasses. I still need to check whether AnimatedSprite declares anything named getTicks or setTicks that these were meant to override. If it does, the rename would quietly break that link, and the base class would have to change too.

Behaviour must stay exactly the same. The switch bodies keep their cases. In setAnimation, an id with no case still changes nothing and leaves animState as it was. LevelScreen still ignores values outside 0 to 8. I will rename the parameter from ticks to id and change the switch to match, and change nothing else. The chains stay as they are: 1 goes to 14, then 15, then 0 with extended set, and 1 goes to 10, then 0 without it. 16 ends through 5, 3 goes to 9 and then 7, 12 goes to 13, and LevelScreen's 6 and 7 alternate. The states that never exit, such as 7, 11 and 13, and the held states 4 and 6, are left alone. This is not the place to change them.

The callers in AppScreen need updating. That covers the start of a stage with level state 3 and player animation 2 or 3 depending on gameMode, the stage-clear path with 6 or 12, the jump choosing 1 or 8, and the two per-frame calls. I should also search the rest of the project for any other caller of the old names, because they would stop compiling.

A test should pin down that the rename changes nothing. After construction the player is at (84, 191) in animation 0. Stepping update through a normal jump and an extended jump must give the same state sequence as before. An unknown id passed to setAnimation must leave animState unchanged. In LevelScreen, states 6 and 7 must keep alternating.